The series model classes, EpisodeProgressModel among them, depend on custom `json.JsonField` and `runtime.KotlinIntrinsics` types. They should use Gson's field-name annotation and Kotlin's standard null-check helper instead. The wire names and setter behaviour must stay exactly the same, so the models build and deserialize against the libraries the project uses.

Right now EpisodeProgressModel marks its three fields with `@JsonField`, using the keys "last_ep_id", "last_ep_index" and "last_time". The `setLast_ep_index` setter rejects null through `KotlinIntrinsics.checkNotNull` with the message "<set-?>". These imports point at packages whose origin is unclear. The JSON layer is probably Gson, so the annotation has to be the one Gson actually reads, and the null check should come from `kotlin.jvm.internal.Intrinsics`. Keeping the same key strings and the same check message keeps the behaviour identical. The getters, the "" default and the `Serializable` contract stay as they are.

The same swap applies across the sibling models in the package: EpisodesRatingModel, FollowSeriesResult, SectionModel, BadgeInfoModel, PgcMediaInfo and AnimEpisodeInfoModel. Any remaining uses of `json.JsonField` or `runtime.KotlinIntrinsics` elsewhere in the project still need a search. A test should deserialize a sample payload into EpisodeProgressModel with Gson and check that each field maps correctly. It should also check that passing null to `setLast_ep_index` still throws.